The linked accounts screen gives no sign of which banks have an open-banking consent that is about to run out. A user who links two banks cannot tell that one of them will soon need reconnecting. Each of that bank's accounts should carry an "expires in days" caption in place of its usual account-type caption. Banks whose consent has plenty of time left should look as they do today.

This test class already drives a signed-in app against a stub server. It links banks with linkABank and reads what the Compose screen shows through composeTexts. As far as I can tell, only the account type appears under each bank's name on the spend accounts screen. The consent's remaining days are never surfaced, probably because no row looks at them. I am pinning the behaviour down with a test. I link Northfield and Oakridge, then use the stub's consent endpoint to set Northfield to five days left. Oakridge keeps the ninety days that a fresh link has.

I read each row as the bank's name followed by its caption, taking the text that comes right after each occurrence of the bank name. Northfield has two accounts, so both captions must be the spend_accountLinkExpiresInDays string, and no Oakridge caption may be. I wait until both the expiring caption and "Oakridge Bank" are on screen before reading, so a half-rendered list cannot fool the check. The stub keeps state across the process, so at the end I relink Northfield to put its consent back. Whether the screen code fully supports this still needs a look.